The network game tests each carry their own small reflection helpers: one that reads the text of a named text field, and one that reads the image file behind a named label. Reseau2jTest and Reseau4jTest duplicate these casts, and the four-player test also repeats the raw cast inline for the score fields. Tests should read text fields and label images through one shared way, in the same place as the other window-inspection utilities. The test logic and assertions should stay as they are, and the test files should no longer need the Swing component imports.

Today Reseau2jTest has a private `texte` and a `mainAdverse` that casts the `mainJoueurFace` label to JLabel and its icon to ImageIcon, then returns the description. Reseau4jTest has its own `image(f, cote)`, which builds the field name by prefixing "mainJoueur". Its `compteur` casts to JTextField inline, and the final score comparison also casts `montscore` and `sontscore` inline. All of these rely on `champ` from the statically imported `Fenetres` helper class. So the same two casts live in several places.

I plan to put a `texte(Object, String)` and an `image(Object, String)` into Fenetres, beside `champ`, and delete the private copies. I want the shared `image` to take the full field name rather than a side suffix. The two-player test wants `mainJoueurFace`, and the four-player test loops over sides, so the general form is the literal name, and callers build "mainJoueur" + cote themselves. That rules out keeping the four-player signature, which would force the suffix convention on every caller. `compteur` stays, because it does a nested lookup (the side panel, then "carte"), but its body now becomes a call to `texte`. The private `image` in Reseau4jTest has to go, or it would shadow the static import and keep its differing parameter meaning. The imports of ImageIcon, JLabel and JTextField then drop out of both test files and move into Fenetres, which already imports JTextField.

Every call site has to pass the exact name it used before. In the four-player test that means `mainJoueurDroite` in the wait and in the assert, and "mainJoueur" + cote in the loop that checks for vide.png. A typo here would only show up at runtime as a failed field lookup. No new test is needed, since the existing assertions keep their meaning. Running both network tests should confirm the refactor is behaviour-neutral: the face2.png and droite2.png checks, the vide.png checks, the trick counters, and the matching scores.